The chat detail screen switches its state layout between content, loading and error using bare integers (0, 1, 2). Nothing at those call sites says which number means which state except a nearby comment, so a reader has to trust that comment or check the layout class. If the layout's numbering ever changes, these calls would silently show the wrong view. The state switches in the chat detail screen should say which state they mean by name, with exactly the same on-screen behaviour as today.

Today `ChatDetailFragment` calls `binding.stateLayout.setState` with 1 when it starts loading in setup and in `stateLoading`, with 0 in `stateEmpty` before it shows `emptyPage`, and with 2 in both `stateError` overloads. The only thing tying these numbers to meanings is the comment saying 1 is loading, 0 is used for empty and 2 for error. The guards stay as they are: `stateEmpty` and `stateLoading` return early when `chatDetailAdapter.itemCount > 0`, and a `NoSuchElementException` error still goes to `stateEmpty`.

I want each call to name its state. `StateLayout` in the common UI package probably already exposes constants for these states, so I import it and use `StateLayout.STATE_LOADING`, `StateLayout.STATE_CONTENT` and `StateLayout.STATE_ERROR`. That is better than adding private constants in this fragment, which would copy the numbering and could drift from it. The 0 case needs care. The comment calls it "empty", but the empty screen is really the content state plus `emptyPage` made visible, so `STATE_CONTENT` is the right name for it. Before I rely on this, I need to check that these constants really exist in `StateLayout` and equal 1, 0 and 2. If they don't, the screen changes behaviour. I keep this change to the `setState` calls. The `getView(2)` lookups that fetch the error view still use the raw index, and they still need a look to see whether they should use the error constant too. The comment above the first call now mostly repeats the constant names, so it may be worth trimming.

No other file needs to change. A test should drive the fragment through loading, empty (with the adapter empty), a generic error, a `NoSuchElementException` error and a `Reason` error. It should check that the state layout ends in the same state each time, that `emptyPage` is visible in the empty case, and that the error text lands in `state_error_text`. It should also check that loading and empty leave the state alone when the adapter already has items.